The chat action handler, and the screens around it, refer to their collaborating types by short, meaningless names. A callback, a mutable state holder, a snapshot list, a string helper and a result-failure wrapper all look alike at a glance. Anyone reading or changing the chat, auth, profile or JSON-name branches has to trace each name back to its declaration to learn what it is. I want these types to carry names that say what they are, used the same way in every file that refers to them. Behaviour must stay exactly as it is.

ChatAction implements a zero-argument callable and switches on `kind`. Case 0 passes a string to a callback. Case 1 clears a state holder and a list. Case 2 copies the auth form state with a new value. Case 3 sends a chat message. Case 4 builds a PDF transcript. Case 5 builds a map from alternative JSON names to element indices and throws on a duplicate. Case 6 runs a regex match. The default branch handles profile deletion. The logic is readable, but many of the types it touches have opaque names: `qf0`, `sf0`, `m92`, `mx1`, `k31`, `sy1`, `vy1`, `nz1`, `hl1`/`il1`, `dt1`, `mo0`, `hp0`, `f80`, `vj1`, `cy0`, `p72`, `f6`. Reading `k31 state = (k31) argument` tells me nothing. `MutableState` tells me exactly why `setValue(null)` is valid there.

The cause is simply the naming of those declarations. Java has no type aliases, and local comments would drift and would not help the other files. So the fix is to rename the types at their declarations and update every reference. This gives `Lambda0`, `Lambda1`, `Lambda2`, `UnitInstance`, `MutableState`, `State`, `SnapshotStateList`, `MutableStateFlowRef`, `StringHelpers`, `ResultFailure` and `ResultKt`. The JSON path gets `SerialDescriptorRef`, `JsonFormat`, `JsonNamesRef`, `SerialKindEnum`, `JsonExceptionRef` and `EmptyMapRef`. The remaining helpers become `RegexRef`, `RegexFinder`, `ComposableLambdaKt`, `ComposedModifierKt`, `IntrinsicsHolder`, `MapLookups`, `ColorCompositing` and `JsonNamesMapKt`. I keep method names such as `a`, `d`, `J`, `v`, `A`, `P`, `a0`, `x`, `L` untouched. Renaming those too would widen the change a lot and risk clashing with overrides, so this pass covers types only.

One detail needs care. In case 4 the local is declared as `sy1` but cast from `k31`. After the rename that becomes a `State` variable holding a `MutableState`. That only compiles if `MutableState` is still a subtype of `State`, so the type hierarchy must survive the rename unchanged. Likewise `ChatAction` implements the zero-arg interface and the default branch casts its argument to the same interface. Both must point at `Lambda0`, not two different names.

Comments that quote the old names also have to change, or they become misleading. These include the note about `hp0` annotations, the note on `f80.e` being returned for an empty map, and the note on fewer than 4 characters after `nz1.a0`. The string literals and numeric masks, such as 130751, 131071 and 126975, stay byte-for-byte the same.

The same types appear elsewhere, so the rename has to land everywhere at once. `ProfileScreen` and `AuthScreenContent` implement `uf0`, which becomes `Lambda2`, and use `uu`, `mu.a`, `k11`, `n11`, `sy1` and `k31`. `ScreenLambda` uses `uu`, `k11.root` and `hn0`. Comments there, such as "returns m92.a", also need updating. The fully qualified `androidx.compose.foundation.layout.b` reference is left as is. Any other file referencing these types probably needs the same treatment, and I still need to sweep the project for stragglers.

A test cannot observe a rename, so the goal is to pin down that behaviour is unchanged. The project must compile. Case 3 must still clear the input for a blank message, when `chatId` is null, and while loading. Case 5 must still throw with the same "The suggested name ... is already one of the names for ..." message on a duplicate, and still return the shared empty map when no names exist. The default branch must still only set "Please enter your password to confirm deletion." when the trimmed password is under 4 characters. The PDF failure path must still recognise its failure wrapper through `instanceof`.